In the AnimatedVectorDrawable$2 listener, the static call-site helpers for onAnimationStart and onAnimationEnd name their animator parameter just `a`. That reads poorly and matches neither their own javadoc intent nor the descriptive naming used elsewhere. The parameter should carry a meaningful name in both the signature and the javadoc, so the helpers are easier to read and consistent with similar classes. Behaviour must not change.

Today onAnimationStartSite and onAnimationEndSite each take the receiver `$this` and an Animator named `a`. They fetch a Linkage from Linkage.cells at index 3 or 5, link it if it is null, and forward `$this` and `a` to the CallSite target through invokeExact. Any Throwable goes through Linkage.pass. The one-letter name tells the reader nothing, and the javadoc `@param a` is just as terse. Across the project, similar helpers are getting descriptive parameter and local variable names: `self`, `in`, `size`, `linked`. This class should follow suit.

I am renaming `a` to `animator` in both helpers, in the javadoc tag and in the invokeExact argument, and keeping the existing "the animator" description. I am leaving `$this` alone. It already states its role, and renaming it to `self` would widen the change for no gain. The name is local to each method, so it cannot affect the invokeExact signature, since types and order stay exactly the same. Nothing else in the class should refer to `a` from these methods, but I still want to check the rest of the file for any stray use. No new test is needed. The existing listener tests passing unchanged and a clean compile are enough to confirm behaviour is intact.